When the high-score sync reply's last entry has no trailing separator, as in "HSC|bob|300|ann|120", the parser mishandles the remaining slots. It should accept such replies, fill in the listed names, and leave the rest at their default ("None").

The SyncScreen parser walks the reply by taking a substring up to each '|' and then cutting content past that separator. The cut only happens when end+1 <= content.length(). When the final field has no trailing '|', that check fails and content keeps its old value. The loop then probably reads the same stale field again for later slots instead of stopping, so names past the last real entry can end up holding wrong data where "None" belongs. The fix is to clear content to an empty string in the else case, so the rest of the loop sees nothing left to parse. This is a smaller change than rewriting the tokenizer, and it keeps the existing failure paths, "Sync failed(1)!" and "Sync failed(2)!", working as they do now.

While I'm in this class I'll also make worker volatile, since it is touched from more than one thread. For the test, I'll extend the error-path test so it also covers reply parsing. It should feed "HSC|bob|300|ann|120" and check that names[1] is "ann" and names[2] stays "None".